Every fragment test class in the app's Robolectric suite carries its own private copy of the same helper. That helper reads a TextView's text by id under a given view. Keeping one shared helper in the test driver would stop the copies drifting apart and cut the boilerplate from each test.

Right now ParentGrievanceFragmentTest defines a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. The same method, word for word apart from one class naming the parameter screen, sits in the chat, attendance, bus stand, exam, leave, home work, unit test and fees tests. Each of those classes imports TextView only for it. AppDriver is already the shared test helper these classes use, and it has related static helpers such as texts and waitForText. That makes it the natural home for a public static text with the same signature.

I'll move the method there and have each test statically import it. Each test can then drop its private copy and its TextView import. Because the signature and behaviour stay identical, call sites need no edits. I should confirm nothing else in these classes still uses TextView before removing the import. Running the existing tests unchanged is enough to check the move.